The analytics event carriers such as ExceptionEventB call static methods on a class named a_2. That name says nothing, so it is hard to follow where listener events end up. Callers and their comments should name the class as AnalyticsCollector, so the dispatch path reads clearly and is easy to search for.

Right now ExceptionEventB keeps a listener and an exception. Its invoke method casts the argument to b_2 and passes all three to a static lambda method on a_2. Every sibling carrier follows the same pattern: IntEvent, BooleanEvent, ListEvent, BufferEvent, LongIntEvent and the others. Each one also mentions a_2 in its header comment. The behaviour is fine. The problem is that a_2 gives no hint of its role, so I am renaming that class to AnalyticsCollector rather than adding a wrapper or alias beside it. With an alias, both names would keep circulating.

In this file I only change the call target and the comment. The lambda method names, the argument order and the odd empty if-guard stay exactly as they are. The class declaration, and any other callers or imports of a_2 in the project, also have to move to the new name. I still need to check that nothing refers to a_2 by reflection. A compile of the package is enough to confirm the rename, plus a quick dispatch test showing the listener still receives the exception.